LogForwarder null-checks its three string arguments through a helper on EventLogHelpers, a class named for event logging that also holds hashing utilities. We want EventLogHelpers dropped as a dependency here, with the standard library doing the checks, while forwarding behaviour stays exactly the same.

Today invoke casts its three arguments to strings and passes all of them to EventLogHelpers.requireNonNull3 before the switch on kind. Kind 0 calls connectSamsungTv and any other kind connects an LG TV, each with the three strings and a trailing 4. The only reason this class touches EventLogHelpers is that one null check. The same cleanup moves the double-hash combining in StackInfo and RadarBlip over to StringFormatter.combineDouble. A bundled three-argument helper adds nothing that three Objects.requireNonNull calls in the same order don't already give, and the JDK call needs no project class. So I'm using the JDK rather than moving requireNonNull3 into another project class.

The checks must still run in order, str then str2 then str3, and all of them before either connect call. That way a null never reaches the view model. I still need to look at whether requireNonNull3 threw something other than a plain NullPointerException, or attached a message callers rely on. Other uses of requireNonNull3 elsewhere also need tracking down. A test should pass null in each position and expect an exception with no connect call made. It should also confirm that kind 0 reaches the Samsung path and another kind reaches the LG path, with the strings and 4 passed through unchanged.